When the user opens the "add to folder" picker in edit mode, the candidate app list is built on a background thread. If the user leaves edit mode, or reopens the picker before the load finishes, the late thread still appends its results to the shared candidate list. This produces duplicate or stale entries, and the list is touched off the main thread. Only the most recent load should ever populate the picker, and only while edit mode is still active.

Today the add-folder path clears mTempAddFolderItem and, when it is empty, starts a LoadAllAppThread. That thread iterates a clone of the cell info, stops early if edit mode is left, sorts its copies with mAlphaComparator, and then calls mTempAddFolderItem.addAll(temp) directly from the worker before sending MSG_ADDITEM_FOLDER. Nothing ties a thread to the request that started it. If two loads overlap, both append and the picker shows duplicates. If edit mode ends after the loop has finished but before the append, the stale result still lands. The addAll also mutates a list the main thread reads and clears, with no synchronization.

I'll add a counter, mLoadGeneration, and bump it on the main thread right before starting each thread. The thread captures the value in a final field when it is constructed, which also happens on the main thread. Instead of touching the list itself, the thread posts a Runnable to mHandler. On the main thread, that Runnable checks m_bEditMode and whether the captured generation still matches the current one, and only then appends and sends the message. Cancelling or joining old threads is heavier and still would not fix the cross-thread mutation. Because all the state is read on the main thread, the check needs no locking. Leaving edit mode probably should bump the generation too, but the m_bEditMode check covers that case. A test should start two loads back to back and assert the list holds one copy of each app, and should exit edit mode mid-load and assert the list stays empty.